The codebase checks for empty collections through a helper called CollectionUtil2. That name is unclear, and the helper is imported in many files. Callers such as FamilyListModel should use the standard CollectionUtil helper, so that emptiness checks go through one consistently named utility across the project.

In FamilyListModel, after the families are parsed, the model calls CollectionUtil2.isEmpty(families). If the list is empty it calls callbackFail with the event's cmd, its serial and code 1. Otherwise it goes on to deliver the families. The same helper appears in SqlUtil, TimingUtils, DeviceSorter, ActivityStack and others. It is called with lists, arrays, maps and varargs, and isNotEmpty is also used. I am switching each import and call site to CollectionUtil. I am not adding a new helper or a shim, because the point is to have a single name.

Behaviour must not change. CollectionUtil has to provide the same overloads with the same null handling. In particular, a null families list must still count as empty so that callbackFail still fires. That needs a check in CollectionUtil before I rely on it. Comments that mention CollectionUtil2, such as the ones in DeviceSorter and ActivityStack, need updating as well. Every remaining reference in the project has to be found, otherwise the build fails. A test should pin down that a null or empty family list triggers callbackFail with code 1.